When a store's delivery offset is missing (null), asking for the closing time for delivery crashes with a NullPointerException. It should instead treat a missing offset as no offset and return the plain closing time. Stores without an offset configured are otherwise unusable here.

Right now `closingTimeForDelivery` returns blank closing times as they are. Otherwise it parses `closingTime` with `_sdf` and subtracts `deliveryOffsetTime` from the parsed milliseconds. Because `deliveryOffsetTime` is a boxed type, a null value is unboxed during the subtraction and throws NullPointerException. The catch block only handles ParseException, so the crash escapes. The javadoc even records this as the current behaviour. Store data probably comes from a source where the offset can simply be absent, so that is a real case and not a misuse.

The smallest fix is to treat null as zero at the point of use. I'll change the doc comment to match. A null check that returns `closingTime` early would also work. But zero keeps the format path uniform, so a null offset gives the same `_sdf`-formatted output as an offset of 0. A test should pin down that a null offset returns "22:00:00" unchanged for "22:00:00". The existing 1800000 case should still give "21:30:00".